Local variable names across the app do not match what they hold. In the push-notification edit screen, the stored notification is loaded into a variable called `get`, which reads like a method call. Names should describe their contents so readers are not misled. Behaviour must not change.

When the screen opens with a positive notiId, it fetches the stored Notification from DBPool and copies isOn, the days of week, hour and minute into locals. The holder for that fetched object is named `get`, which says nothing about what it holds and looks like a method in every accessor call that follows. I am renaming it to `notification` so the block reads plainly. The `else` branch, which starts from the current Calendar time, does not use that variable and stays as it is.

This is part of a wider naming cleanup elsewhere in the project. PendingIntents called `example` become alarm intents. A Handler called `test` gets a proper name. AssetFileDescriptor parameters misnamed `path` or `player` become `sound`. The StudyMenuActivity counters get names that match the counts they hold. The rename is confined to this block, and the same calls are made in the same order, so no test needs to change. A build plus a quick open of an existing notification, checking that its fields populate, confirms nothing changed.